The cleanup job that works over a list of cache keys or RepoEntity values is still built on the local AritySuspendLambda base and the CoroutineScope2 type instead of the standard Kotlin coroutine types. The same holds for the other suspend blocks in the app. It should run on the real kotlinx.coroutines and Kotlin coroutine types so it builds and links against the actual libraries, with no change in behaviour.

Right now FileCleanupCoroutine extends AritySuspendLambda and implements Function2. Its invoke switches on the $arity byte. For variant 0 it casts the first argument to CoroutineScope2, calls create, and returns whatever invokeSuspend gives back. The other variant casts the same way, runs create, and then always returns Unit. The file imports none of Continuation, Function2, ResultKt, SuspendLambda or Unit, and I can't say with confidence what AritySuspendLambda and CoroutineScope2 are. The fix I want is to point everything at the real types: make SuspendLambda the superclass, use kotlinx.coroutines.CoroutineScope for the casts, and add explicit imports for Continuation, Function2, ResultKt, SuspendLambda and Unit.

I'm changing the types only. The variant split and the rule that the non-zero variant returns Unit stay as they are. Keeping an adapter layer would just hold on to the unclear names. BitmapDecodeCoroutine, DiagnosticReport, CacheUsageLoader and PreviewBitmapLoader2 get the same swap, including DiagnosticReport's use of CacheStore.scope as a CoroutineScope. That probably means CacheStore.scope has to become a CoroutineScope too, which I still need to confirm. The create signature inside each class also has to accept the real CoroutineScope. A test should confirm that variant 0 passes invokeSuspend's result straight through and that the other variant returns Unit.INSTANCE.